HomeTradeFragment works, but parts of it read badly and slow down anyone maintaining it. The guess countdown field is called "house" although it shows hours. The header-view parameter in the banner setup is named vaguely. There are redundant Context casts. A magic SDK number is used where a named version code would be clearer. One call spells out a fully qualified toast class inline. A local variable is capitalised like a type. I want these cleaned up with no change in behaviour, so the fragment is easier to read and review.

This fragment builds the home trade screen. It inflates a header holding a banner, an activity image and a row of shortcut buttons. It also runs a countdown that fills hour, minute and second views for both the calendar and the guess section. The code works, but several names and expressions mislead a reader. The guess-section hour view is stored in a field called houseGuessView. That looks like a typo for "hour", since the siblings are minuteGuessView and secondGuessView and the plain countdown uses hourView. The banner setup takes its root as deeperView, which says nothing about what the view is. The caller passes in the list header, so I'll call it header.

I'll rename the field to hourGuessView everywhere it appears. That covers the declaration, the findViewById binding, the per-tick update in the countdown and the reset to "00" when the timer finishes. The layout id R.id.tv_house_guess keeps its spelling. Renaming it would reach into a layout resource, and I want this to stay a single-file cleanup. The field is private, so no other class can depend on the old name. I still need to check that nothing in this file refers to houseGuessView after the rename.

The explicit (Context) casts on getActivity() in the screen-width calls and in the ImageLoader.load call do nothing. An Activity already is a Context, and ClickUtil.dpToPx is called without a cast on the same lines. I'll drop the casts. One thing to confirm: if ClickUtil.getScreenWidth or ImageLoader.load had overloads taking both Context and Activity, removing the cast could change which one is picked. That probably isn't the case, but I'll check those signatures before relying on it.

The global-layout listener compares Build.VERSION.SDK_INT against the literal 16. The nearby comment already explains that removeOnGlobalLayoutListener arrived in API 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so the check reads naturally without needing the comment to decode a number. The failure callback calls com.app.commonlibrary.views.toast.ToastUtils.show fully qualified. I'll import ToastUtils instead. Before doing that, I need to check that no other ToastUtils is already imported in this file, because that would clash. In the coupon block, the local HLUserInfo is capitalised like a class name and sits right next to the type HLUserInfoEntity. I'll rename it to userInfo. It is used only inside that if block, so the rename stays local.

I'm not restructuring further, for example by pulling the repeated two-digit padding into a helper or caching the screen width. Those changes would alter how the countdown and sizing code read. I'd rather keep this change purely about names and casts, so each edit is obviously behaviour-preserving and easy to review.

Nothing here should change what the user sees, and there is little logic to test directly. The best check is that the project compiles cleanly. After that, a quick manual pass should confirm three things: the guess-section countdown still ticks and resets to "00", the banner and activity image keep their proportional sizes, and a failed request still shows its toast message. If there is a fragment or UI test for the countdown, it should assert that the guess hour view shows the same zero-padded value as hourView on each tick.